The auto-mix effect builder no longer builds against the current `AutoMixEnableDate` data class. It calls accessors such as `setEnable`, `getMixMode`, `setIsFadeIn`, `getInSongKey` and `getOutSongKey`, and the class's accessors now carry an `m` prefix on the field part of the name. The builder needs to call the class's real accessors while keeping auto-mix behaviour as it is today: each side is enabled, an empty mix mode is sent as "NoPlan", fade-in is set per side, and disabling still works. Until this is fixed, crossfade/auto-mix handling is broken.

When the enable command arrives, `NewAutoMixEffectBuilder` reads two serializable extras from the config: `KEY_AUTO_MIX_IN_ENABLE_DATA` and `KEY_AUTO_MIX_OUT_ENABLE_DATA`. It keeps each one only if it is an `AutoMixEnableDate`. For each side it sets the enable flag to true and replaces an empty mix mode with "NoPlan". It forces fade-in to true for the incoming song and false for the outgoing one. It then serializes the object with `GsonHelper.safeToJson` and passes the JSON to `setParam` on the effect registered under that side's song key. The disable path reads only the IN object. For both its in-key and its out-key, if an effect exists under that key, it sends `{"Enable":false}`.

The problem is simply that none of those accessor names resolve any more. On `AutoMixEnableDate` the accessors are now named `setmEnable`, `getmMixMode`, `setmMixMode`, `setmIsFadeIn`, `getmInSongKey` and `getmOutSongKey`. That is, the `m` of the backing field stays in the name. It is unclear why the class is shaped this way, but it is what callers have to use. Because this is Kotlin calling Java-style getters and setters by explicit method name, the old calls fail to compile. The fix is to call each method by its real name.

I could add compatibility wrappers with the old names to the data class, or switch to Kotlin property syntax. The first spreads the change into a shared model class whose field names probably also drive the JSON keys that `safeToJson` produces. Touching it risks changing what the native side receives. The second depends on how Kotlin maps `getmX` names to properties, and that is less obvious to a reader. So I keep the edit local to this builder: a one-for-one rename of every call site, with the control flow, the "NoPlan" default, the fade-in values and the comments left as they are. I also leave alone the fact that the disable path reads both keys from the IN object only. That is out of scope for a rename.

The edge cases stay as before. If an extra is missing or is not an `AutoMixEnableDate`, that side is skipped. An empty mix mode is checked with `length == 0`, so a mode that is only whitespace passes through unchanged. A song key with no registered effect is ignored because of the `containsKey` guard. I should still search the rest of the project for other callers of the old accessor names on `AutoMixEnableDate`, since they would break the same way.

A test should build a config with IN and OUT `AutoMixEnableDate` objects whose mix mode is empty, with fake effects registered under both keys. It should then check that the IN effect gets JSON with enable true, mode "NoPlan" and fade-in true, and that the OUT effect gets fade-in false. A second case should show that a non-empty mix mode is preserved, and that keys without a registered effect cause no call. For the disable command, it should check that `{"Enable":false}` goes to the effects under both keys taken from the IN object.